The reports test checks only that tapping an order opens AddOutputFoodNewAct with "isEnable" set to false. It never confirms that the screen opened from a report really shows the order read-only. The test should prove that the order loads, saving is hidden, and fields can't be edited.

Right now ReportsTest catches the next started activity. It checks that the component is AddOutputFoodNewAct and that getBooleanExtra("isEnable", true) returns false, then moves on to date picking. That only shows the intent carries the flag. It doesn't show that AddOutputFoodNewAct honours the flag, or that the order data reaches the screen. A regression in the receiving activity would pass silently.

I'll take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(), so it gets exactly what the report sent. Loading is probably asynchronous, so I'll use the existing waitFor helper and not assert right away. The condition is that name_edt shows "李四" and save_tv is GONE. After that, paid_money_edt must be disabled. This pins down both the data and read-only behaviour. The only other edit is importing org.robolectric.Robolectric.